TileValueFactory keeps its own evaluation cache and a registry index, but this tree evaluates no formulas, so both are dead state. Each factory even builds a cache at construction. Strip them so the evaluator only tracks its listener and owning registry, and keep the tests in line.

Today every TileValueFactory creates a TileCacheManager in its constructor. bind() stores the registry's shared cache and the factory's index, and activate() rebinds to EMPTY with a fresh private cache. Nothing here evaluates formulas, so getCache() and getIndex() only serve the test that asserts the shared cache is the same object across factories, that it differs from the factory's own cache, and that the second factory's index is 1. I drop both fields and both getters and stop building the cache in the constructor. I keep bind's signature, because ObjectRegistry probably still calls it with a cache and an index. That saves touching the registry, and the doc comment will note that those two arguments go unused. activate() can then pass null for the cache.

In FormulaCacheTest, registryBindsEvaluatorsToOneSharedCache loses the cache and index assertions and the unused assertNotSame import. It still pins down that both factories share one owner, that lookup returns the right factory, that an unknown name throws LookupException, and that re-creating a registry works afterwards. I also need to check whether any other caller relies on getCache or getIndex.